The color-space pane talks to its view in several inconsistent ways. The fragment, the selection listeners and the seek bar each use a different mix of calls to redraw after a change, and one listener picks the background from the device type where the others use the variant. The outcome wanted: every path reloads the gamut background for the current variant and level, refreshes the circles and redraws the same way, so the view never shows a stale or mismatched gamut.

Today each caller drives the view its own way. applySeekBarValue only calls colorSpaceView.redraw(). The remaster path in the fragment calls setColorGamut(getVariant(), model.level) and then redraw(). ColorSpaceSelectionListener calls setLevel(getDeviceType(), level), keyed on device type rather than variant. ColorSpaceSelectionListener2 calls applyVariant and then refresh(). The pane's waitForSignal() and renderColorSpaceView() forward to the view's own waitForSignal() and render(). With this many entry points, what a given path reloads depends on who calls it. I want the view to expose one sequence: loadBackground(variant, level), then refreshCircles(), then wakeUp(), with start() and stop() for the drawing lifecycle. Every caller then uses steps from that sequence. I could keep redraw() as a wrapper, but callers like the seek bar only need the circles redone, not the background reloaded, so separate steps fit better.

Several other files have to move with this. Both selection listeners switch to the new calls and pass getVariant(). The item-selected listeners drop their callback and colorValue paths in favour of loadBackground and refreshCircles. In the view, the circle field label becomes colorSpace, and getPanelType() becomes getVariant() on the pane. I also widen applySeekBarValue from private to package scope, probably so listeners and tests in the package can reach it. A test should check that a seek bar change refreshes the circles. It should also check that a variant or level change loads the background for the current variant and the level as it stands after the JP remaster override.